Equality checks across our data classes go through a local EqualityUtils helper, while the Kotlin runtime already provides the same null-safe comparison. ExternalPaymentSucceededData and the other value types should use the standard Kotlin check, so one helper is used everywhere and less custom code needs maintaining.

Today ExternalPaymentSucceededData.equals compares source, vipStateDetails and products through EqualityUtils.areEqual, then compares timestamp with ==. The same helper appears in many other equals methods, including CardAgoraInfo, CreateWheelNavData, ShowMessage, TextSource and MainData, and in one non-equals spot in ChannelAction. Two of these classes already import from kotlin.jvm.internal, DefaultConstructorMarker and Ref, so the runtime is already a dependency. Keeping a second copy of a null-safe equals helper adds code to maintain and nothing else. So I am switching each call to Intrinsics.areEqual and adding the import in every affected file.

The swap is only safe if EqualityUtils.areEqual has the same meaning as the runtime version: two nulls are equal, one null is not, and otherwise it uses the first argument's equals. I still need to confirm that in the helper's body before relying on it. The timestamp comparison and hashCode stay as they are. Tests should check equals when fields are null on both sides and on one side, for objects that match fully, and for objects that differ only in timestamp. Once every caller has moved over, EqualityUtils can probably be deleted.